The generated data-binding classes for rows and dialogs, such as the gift action row, are hard to follow and don't fit the standard AndroidX data-binding library. Their lifecycle methods have short, unclear names. View ids, the root tag key, and the drawable, background and text helpers are reached through project-local names rather than the ones the library and resources provide. Each binding should use the AndroidX contract names, library tag and resource ids, and stock adapters. The framework can then drive them correctly, the code can be read against the documentation, and display and click behaviour stay exactly as they are now.

Right now GiftActionBinding overrides methods called J, l, e0, d and k0, and calls h0 to schedule work. From their bodies I can tell what each one does. J resets dirtyFlags to 0x2 and asks for a rebind. l reports whether any flag is pending. e0 is the field-change hook, and it rejects every index. d reads and clears the flags under a lock, then applies the bound values. k0 routes variable 38 to setItem. None of these names says what the method does, and they don't match ViewDataBinding's abstract methods. Whether the framework reaches them at all depends on how the base class ItemSelectBinding is declared, and I still need to check that.

I'm going to rename these to the AndroidX contract: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, with requestRebind for the scheduling call. The alternative would be to keep the short names and add comments. That leaves the mismatch with the library in place, so I'm not doing it. onFieldChange is the subtle one. The library's signature is (int localFieldId, Object object, int fieldId), but e0 currently takes the int field id second and the object third. The parameters have to be reordered, not only renamed, or the method won't override anything. Here the body ignores every argument, so no behaviour changes.

The resource references change at the same time. View ids move from R.ViewIds to R.id, and the root tag uses androidx.databinding.library.R.id.dataBinding instead of BindingTags.TagKeys.dataBinding. That way DataBindingUtil.getBinding on the root finds this instance. The drawable lookup changes to AppCompatResources.getDrawable. Background and text go through androidx.databinding.adapters.ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The imports of DrawableLoader, BackgroundAdapter and BindingAdapters go away. ImageBindingAdapter.loadGiftCircleImage is the project's own adapter, and it stays. I also need to update the class and field comments that mention d() and J(), so they name the real methods.

The flag logic itself stays as it is. dirtyFlags starts at -1L, and the constructor's invalidateAll overwrites it with 0x2L rather than ORing it in. That is still enough, because executeBindings acts on the 0x3 mask, and setItem ORs in 0x1. The constructor clears the tags on flContainer, ivArrow and tvSecond, and that continues. With completed true, the row shows btn_message_sent, ask_for_gift_sent and clickable false. Otherwise it shows bg_chat_video and gift_send_her, with the button clickable. When there is no item, secondText is null, and TextViewBindingAdapter.setText has to handle that null without failing. I'll check that the null case clears the text the same way the old helper did.

This isn't limited to one class. AnchorDialogBinding, DescriptionButtonBinding and FeedbackBinding have the same J/l/e0/d/k0/h0 set and the same R.ViewIds and tag-key usage. They all need the same renames so every binding stays consistent with its base class. The base binding classes and any callers that invoke J, d or k0 directly also need checking, because those call sites have to move to the new names. Once nothing references R.ViewIds, BindingTags and the old helper classes anymore, they can probably be removed, but I'll confirm that first.

A test should pin down these points. After construction, hasPendingBindings is true, and after executeBindings it is false. DataBindingUtil.getBinding on the root view returns the same GiftActionBinding. setVariable with id 38 stores the MediaMessage and returns true. For the completed and not-completed cases, tvFirst gets the expected background drawable, text and clickable state, and tvSecond's text is cleared when the item is null. onFieldChange should return false for any index, with the parameters in the new order.